Two problems affect push notifications. First, when a message carries an image URL that can't be fetched, the notification is lost instead of being posted without the picture. Second, a message's priority (-2 to 2) is used directly as the channel importance. A default-priority message (0) therefore gets a channel that hides it. Notifications should still appear with their text, and the channel importance should match the priority the sender meant.

The service loads the image with a blocking Picasso get, resized and centred, off the main thread. That call throws IOException when the host is unreachable. Nothing catches it, so the builder never reaches setLargeIcon and the notification is never posted. I'll wrap only the fetch in a try that catches IOException and yields null. setLargeIcon already takes a nullable Bitmap, so the rest of the flow carries on and the text still shows. I'm catching IOException specifically, not everything, so that real bugs aren't silently swallowed.

For the channel, notificationPriority is passed straight in as importance. Message priorities run from -2 (min) to 2 (max), and the matching importances run from 1 to 5. Adding 3 maps each priority onto the importance of the same name. When no priority is given, IMPORTANCE_HIGH remains the fallback.

The tests should cover both cases. One sends priority "0" and checks that the channel comes out at IMPORTANCE_DEFAULT. The other points the image at an unreachable local port, runs onMessageReceived on a background executor, and asserts the posted content text. Robolectric doesn't start PicassoProvider from the manifest, so that test has to set it up itself.